The recent-contacts list cannot currently show prospects. Each entry from the recent-contacts query can carry either an app user or a prospect, but the contact model has no prospect kind, and nothing turns a query entry into a contact. The result is that loan officers see neither recently touched clients nor prospects there. Every entry should become a proper contact. App users should keep their usual fields, and prospects should show their full name, email, phone and a formatted creation date. A malformed entry should still produce a contact rather than crash. This also lets the Clients list combine both kinds.

The sealed `Contact` hierarchy currently has `AppUser` and contacts from other servicers, but nothing for a prospect. The recent-contacts query returns nodes where either `appUser` or `prospect` is filled, and only the top-level `guid` and `id` are always present. There is no mapping from such a node into our model. `AppUser` is built elsewhere from JSON, from `LoanAppUserFragment` and from `AppUserQuery.User`, and those mappers are moving from `UserType` to `ContactType` at the same time. `ContactsSource` now declares `PROSPECT` as a contact type for `CLIENTS` and `PROSPECTS`, so the model needs a real prospect contact for those lists to page through.

I'm adding a `Prospect` data class to the hierarchy. It overrides `contactId`, `firstName`, `lastName`, `email` and `phone`, and keeps `fullName` and `createdAt`. Its `displayName` prefers the trimmed full name and falls back to the base implementation when that is blank. I'm putting each mapper as a `@JvmField` lambda in the companion object of its class rather than as a separate mapper object like `UserFromDtoMapper`. That keeps the node-to-contact logic next to the type it builds and lets Java and RxJava callers pass it straight to a `map` call. The existing standalone-object style would also work, but two tiny objects per query seem heavier than they need to be.

Edge cases need care. A null node, or a node without the expected child, must still yield a contact with a blank or fallback id. The id falls back to the node's own `guid`/`id` when the child's are missing. For app users, the name joins only the non-blank parts of first and last name, so there are no stray spaces. `partnerId`, `servicerId` and `defaultLoanId` stay null when the source is absent, which is different from the DTO mapper, which always builds them. `isActive` defaults to false. Dates go through `app.util.DateFormat.formatDate` and become empty when missing. The title stays "res:client" to match the other mappers.

Callers of the repository still need a look, probably to pick a mapper based on which child a node carries. Any exhaustive `when` over `Contact` will now need a `Prospect` branch. Tests should check:
- a full prospect node, including the full-name `displayName` and the fallback when the full name is blank
- a null node giving blank ids
- id fallback to the node's own guid and id
- app-user name joining when the last name is blank
- partner, servicer and loan ids staying null when their sources are absent